On these BYD builds, the sensor privacy calls in the ZenviVik wrapper for the rse hardware variant go to the stock platform SensorPrivacyManager. Those calls are listing available sensor IDs, reading dead time, reading state for a period, and setting privacy with a timeout. They should go to the vendor's privacy manager instead. The stock manager is probably not where these extended operations are backed on the device, so they may not work correctly.

Today the rse ZenviVikSensorPrivacyManager holds a `sensorPrivacyManager` field and forwards `getAvailableSensorIds`, `getSensorPrivacyDeadTime`, `getSensorStateForPeriod` and `setSensorPrivacy` to it, ignoring the `Context` each interface method receives. These are not standard SensorPrivacyManager calls. On the target device they probably belong to the vendor class `android.hardware.BydSensorPrivacyManager`. The other variants (30, 40, 50, ries, fse) are moving the same four calls to the vendor class, and rse has to match. I will call `BydSensorPrivacyManager.getInstance(context)` with the passed-in context on each call rather than reusing or retyping the field. The field may still be needed for the listener code, which keeps using `SensorPrivacyManager.OnSensorPrivacyChangedListener` in `addPrivacyListener`, so I am not touching the listener path. The fse variant passes `this.context` instead. Here I stay with the method parameter, as the other field-based variants do.

Arguments are forwarded unchanged and in the same order: `setSensorPrivacy(id, userId, enabled, timeout)`. I need to confirm the vendor method takes that order, because the variants name their parameters differently. A test should check that each of the four methods reaches the vendor manager with identical arguments and returns its result unmodified. It should also check that the listener registration still goes through the platform manager.